When a line series has gaps (points that are not present) and area fill is turned on, the filled area is drawn wrong. Today the whole line path is closed only once, from the last present point down to the zero line and back to the first. Gaps get bridged or filled oddly, and the fill can disagree with how the line is drawn, for example with step interpolation. Each unbroken run of present points should get its own area, closed to the zero line, and the fill should follow step-style lines where those are used.

Right now the area is a copy of the line's `path`. It is extended from `line.x[last]` down to `line.zeroPx`, across to `line.x[first]` at zero, and then closed. `lastPresent` and `firstPresent` find the two ends. This treats the series as one shape. If `buildPath` breaks the line at missing points, the copied path holds several subpaths, and the close-down only applies to the final one. So earlier runs close wrongly and the gaps are not respected. Reusing the stroke path ties the fill to whatever `buildPath` emits, which is the root of the problem.

I'll build the area separately in a new `buildAreaPath`. It walks `line.x` with one extra step past the end so the final run gets closed. On the first present point of a run it moves to (x, zeroPx) and goes up to (x, y). On later present points it lines to the point. When it reaches a missing point or the end, it drops to (x[i-1], zeroPx) and closes. For STEP and CURVED_STEP interpolators I insert a horizontal leg at the previous y before the vertical one, so the fill roughly matches a stepped line. For CURVED_STEP, and for any other curved interpolator, this is only an approximation; the exact curves in `buildPath` probably still need a look. `lastPresent` is no longer needed. I keep `firstPresent` only for the existing `first >= 0` guard, so an all-missing series still skips filling.

Tests should pin down a few cases. A series with one gap should produce two closed regions. A single isolated present point should produce a degenerate closed shape. A series with no present points should produce no fill. Step interpolation should produce stair-shaped area edges.